In the service order list adapter, the button that opens an order's detail view is held in a local named `pay`, and the parsed order status is held in a local named `status2`. Neither name matches what the code does: the button is the detail button, and it opens the order detail screen. This misleads anyone maintaining the visibility rules per status. The locals should be renamed to reflect their roles, with no change in what users see or in how taps behave.

In the adapter's view binding, the button found by `btn_order_service_detail` is stored as `pay`. It gets a `MyDesignOrderDetailClickListener`, and the comment above that binding says "查看", so it is a view-details action. The status enum from `OrderStatus.fromCode(data.orderStatus)` is named `status2`, probably because `status` is already taken by the TextView that shows the status text. Both names make the switch harder to read. "pay" suggests a payment action, yet the UNPAID branch shows this button next to cancel, and the comments there already call it the detail button.

I am renaming `pay` to `detail`, matching its resource id and its listener. I am renaming `status2` to `orderStatus`, which is distinct from the `status` TextView and describes the value. I considered renaming the TextView instead, but it is used more, and a new name for it would be a wider change. The resource ids, layout, listeners and branch logic stay the same.

There is an odd case I am not touching: the cancel button is looked up by `btn_order_service_accept`. That mismatch probably needs a look against the layout, but it is outside this rename. Every use of the old names is inside this method and is updated here. Nothing else in the project should depend on these local names, but I still need to confirm the file compiles after the rename. A test, if one exists, should check that the button visibility for UNPAID, CONFIRMED and the default branch is unchanged, and that tapping the detail button still opens the order detail.